The ad classes used by the sticker preview screen are scattered across an older set of packages. AdManager, the load callback, the error type, the placement helpers and the renderer each live somewhere different from where the rest of the app now expects them, and the preview placement id is read through a separate class. The fragment needs to compile against the single ad module that the other screens are moving to, with no change in behaviour. The goal is one consistent ad API across the app, so that every screen loads, preloads and reports failures the same way.

Right now StickerPreviewFragment imports AdManager, StickerLoadCallback, AdError, AdPlacementIds, AdPlacementUtils and AdRenderer from packages under app.ad. It asks AdPlacementIds.getPreviewPlacement() for the preview pid in two places: where it registers rewardAdListener when the user is not rewarded, and where it preloads the preview ad during setup. Both of its callbacks override onAdLoadFailed with an AdError as the third argument. The ad code is now consolidated. AdManager lives in admanager, the callback in adcallback, the error in ad as AdLoadError, the placement helpers in placement, and the renderer in adrender. The new AdManager already compiles against those packages, so the old imports no longer line up.

My fix is to point the imports at the new packages and get the preview placement from AdPlacementUtils.getPreviewPlacement(). That puts the pid lookup in the same class that turns a pid into an AdInfo, which is how FlashAdHelper now gets its open-ad portal. The other option is a thin AdPlacementIds shim that forwards to the new code. I would rather not keep one, because that leaves two ways to name a placement. The onAdLoadFailed overrides change only their parameter type, to AdLoadError. Their bodies stay as they are. The rewarded listener still hides the loading toast and shows download_failed. The other listener still ignores bidding failures and retries everything else. AdInfo, AdWrapper, SdSpreadHelper and AdViewHelper keep their current imports.

I still need to check a few things. StickerLoadCallback is now extended with a constructor call in the Kotlin search screen, so it is probably a class rather than an interface. The anonymous listeners here need a look to confirm they still subclass it correctly. I also have to confirm that getPreviewPlacement on AdPlacementUtils returns the same pid the old method did. A test should check that registering the reward listener and preloading both resolve that pid, and that a load failure delivered as AdLoadError reaches both overrides.